The generated GraphQL query class for fetching child offer categories (GetChildCategoriesQuery) no longer builds against the Apollo runtime the project uses. It imports helpers that the project cannot resolve. It passes the request-body arguments in an order the composer does not accept. It reads the fragment field and the child-category list through calls that do not exist. Please bring this query back in line with the runtime API, as is being done for the other generated queries. Request bodies, ByteString parsing and child-category reading should all behave as their doc comments already describe.

Today this query class depends on several names whose purpose is unclear: `k_2` from an androidx compose runtime package, `u_2` from Apollo's internal package, and `ResponseFieldSpecs` from a bare `operation` package. `k_2.v` is called with the byte string, a label string, the scalar adapters, another label string and the byte string again, as if it were a null-check helper that also converts to a source. `u_2` is a cast target whose `b` method reads a nested object. None of these fit the Apollo runtime types the rest of the file uses (`ResponseReader`, `ResponseField`, `OperationRequestBodyComposer`), so the class cannot compile. Fixing it means using the real runtime calls wherever these appear.

For parsing from a `ByteString`, the comment already says the bytes are wrapped into a source before parsing. The simplest way to do that is `Buffer().write(byteString)` from okio. It returns a `BufferedSource`, so it goes straight into the existing `parse(source, scalarTypeAdapters)` overload, which hands off to `ResponseParser.parse`. I am replacing the compose import with `okio.Buffer`. I am not writing a local helper, because the sibling queries (GetBannerByIdQuery, GetCompanyUsersQuery) are getting the same one-line replacement, and keeping them identical matters more than any small abstraction.

The three `composeRequestBody` overloads all pass the scalar adapters second. The composer I'm targeting takes the operation, then the auto-persisted-queries flag, then the with-document flag, and the adapters last. So I am reordering the arguments and leaving the values alone. The defaults stay `false, true`, meaning no automatic persisted queries and the full document, which matches the KDoc. The three-argument overload forwards its parameters in the same new order. It is easy to get this wrong by swapping the two booleans, so I will keep their order exactly as the parameter names read.

In `Fragments`, the response field is built with `ResponseFieldSpecs.fragmentField(null)`. The runtime factory for this is `ResponseField.forFragment`, which takes a response name, a field name and the conditions. For an unconditional fragment that is `"__typename", "__typename", null`, the same form GetBannerByIdQuery is moving to. I am importing `ResponseField` directly for it, next to the existing `ResponseFieldSpec` alias.

In `Data`, the list reader callback receives a list item reader, so I can call `readObject` on it directly and drop the cast to `u_2`. I still alias `ResponseReader.ListItemReader` as `u_2` in the imports, as GetAppMenuSectionsQuery does, in case other parts of the file still refer to that name. Whether anything does needs a check before I drop the alias. The behaviour around nulls stays as the comment describes: `!!` on the list and on each element means a null list or a null child fails the whole response, while an empty list yields a Data with no children. I am not changing that here.

Other generated queries need the same treatment. Across the shown ones, the changes also add `override` on parse and compose methods, a nullable `wrapData`, and `Operation.Companion.EMPTY_VARIABLES`. It is worth checking whether this file's `wrapData` and `variables` already match. A test should pin down four things. The no-argument `composeRequestBody` should produce the same bytes as the three-argument call with `false, true, ScalarTypeAdapters.DEFAULT`. Parsing a `ByteString` should give the same result as parsing the equivalent source. A response with child categories should round-trip into `ChildCategory` objects with their fragments populated. An empty `childCategories` array should give an empty list.